The pre-start check on a test lets it begin even when a paid category has questions with missing or invalid answer data in either language. The test should start only when every such question has valid English and Hindi answers, so users never meet broken questions.

Right now, inside the category loop, the boolean returned by verifySectionQuestionLanguageDataList for a category's paid questions is simply thrown away. A category whose paid questions fail the language check still counts as fine, and the method goes on to approve the test. I want to check that result and return false at once, the same way the else branch already does for a missing category, zero test marks, or an empty paid list.

The per-question condition is also wrong. It requires optionAnswerEng >= 1 OR optionAnswerHin != null, and then calls optionAnswerHin >= 1 outside that group. A null Hindi answer with a valid English one passes the grouped part, and unboxing the null Integer then probably throws. I will require both English and Hindi answers to be non-null and at least 1, with the null check placed before the comparison so it short-circuits. Tests should cover a null Hindi answer, a zero English answer, and a category with one bad paid question, and each should make the check return false.